When an expression contains a character the parser cannot tokenize, the error gives the wrong position. For "2 # 3" it points at the space before the "#" instead of at the "#" itself. The reported position should be where the bad character actually is.

The constructor walks the text with the TOKEN matcher. It records each token's start as m.start(1), which suggests the pattern allows leading whitespace before group 1. When lookingAt fails, pos is still the end of the previous token, so it sits before any whitespace. The message then reports that stale pos while showing the trimmed remainder. For "2 # 3" this reports position 1, followed by "# 3". I'll move pos forward past the leading whitespace before throwing, using the offset of the trimmed remainder within text.substring(pos). The message then shows text.substring(pos) directly, so the text and the position agree. One side effect: trailing whitespace is no longer trimmed from the quoted text.

While I'm here, I'll fold the loop into a for loop with pos = m.end() as the step. The explicit pos < text.length() guard can go, because substring at the end of the text is empty and the trim check already stops the loop there. A test should pin the exact message "Unexpected character at position 2: # 3" for "2 # 3".